The UI code casts to and declares state holders with an unclear type name, pg4, instead of Compose's runtime State interface. Readers can't tell what these values are. The goal is for state reads to use the real State type so the code is readable and type-checked against Compose's API.

In ReflectiveProperty.get(), every variant except 3 casts the field f to pg4 and calls getValue(). Variant 3 returns the simple class name of f. The same pg4 casts and declarations appear in Token, in VolumeKnobRenderer for the animateFloatAsState and rememberUpdatedState results, and elsewhere. All of them only read getValue(), which is exactly what androidx.compose.runtime.State provides. So I'll import State and cast to it directly. I won't keep the alias or wrap it, because that would leave the unclear name in place. Behaviour shouldn't change as long as the objects stored in f really implement State. That probably holds for values coming from animateFloatAsState and rememberUpdatedState, but it still needs a check at each construction site.

Other files need the same swap. Stale imports of app.ui.pg4 have to go. In VolumePanel8, a local variable named pg4 gets renamed to State. Variant 3 stays untouched. A test should build each variant around a known State and confirm get() returns its value, and that variant 3 still returns the class name.